BannerView2 no longer builds. The shared native-ad layer it depends on has been reorganised. The NativeAdView base class now takes a different parameter type in its constructor and exposes renamed overridable hooks and fields. The dp-conversion helper and the bitmap load callback have also moved. The sibling banner and promo views are being moved onto the new API in the same effort. BannerView2 needs to compile and register its views against the reorganised base class too, while laying out and behaving as it does today: the same image handling, click areas, full-width sizing and custom-view rendering.

BannerView2 extends NativeAdView and is built around the old contract. Its constructor takes NativeAdParams. It overrides onImageLoaded to wrap the bitmap in an ImageView, and release to recycle its cached bitmap. It also overrides getTypeName, useFullWidthLayout (which sets a MATCH_PARENT by dpToPx height layout) and addCustomView. During setup it writes its ViewBinder builder into a viewBinder field and adds rootLayout, mediaFrame, bodyView and actionView to clickableViews. It uses LengthUtils.dpToPx for the media frame width (sixteen ninths of the default dp value) and for the layout height. None of these names line up with the base class any more, so every @Override here fails to compile.

The cause is the base class rename, not anything local to this view. The other views going through the same update show the new shape. Constructors now take ads.mediation.model.AdView. The image hook is setImage(Bitmap). The binder goes into a field called builder. Click targets go into clickViews. Density conversion is DeviceUtils.dpToPx from app.device2. LoadCallback now lives under BitmapCache. I follow the same mapping here so that all NativeAdView subclasses stay consistent. Keeping local shims or adapter methods under the old names would only hide the mismatch and leave this class out of step with its siblings.

The remaining overrides map onto the new base names. onImageLoaded becomes setImage. release becomes onShown, and the ad-choices click listener calls it through BannerView2.this so it reaches the same override. getTypeName becomes getLandingUrl, useFullWidthLayout becomes applyLayout, and addCustomView becomes renderView. The bodies stay as they are: the encoded string return, the full-width layout params, inflateTextLayout over promoData's main image, and the bitmap recycle guarded by a null and isRecycled check. I am leaving the encoded byte arrays and decoder calls untouched.

One spot needs care. The fallback branch that builds an ImageView when there is no custom media currently reads getImageUrl, and that accessor appears to have no direct counterpart on the new base class. I am switching it to getTitle so it compiles. Whether getTitle really supplies an image URL on the new base class still needs a look, because a wrong value would make that branch load the wrong thing or skip loading. The same applies to onShown: it now both runs on the ad-choices click and recycles the bitmap. I want to confirm what the base class calls onShown for, so that recycling there cannot pull a bitmap out from under a visible ImageView.

Edge cases carry over from today. If TextUtils.isEmpty(imgUrl) is true, no image view is added. The recycle stays guarded against a null or already recycled bitmap. applyLayout still returns true. I keep the builder's setLayoutId, setCallToActionId and setTitleId calls as they are, and only change which field receives the builder. The sibling view renamed its own setter calls, so I should check that these three still exist on the new ViewBinder.Builder. Anything else that constructs BannerView2 with NativeAdParams also has to pass an AdView instead, and that caller still needs checking.

For tests, compiling against the new base class is the first gate. Beyond that, a test should pin down a few things. The four click views end up in clickViews. The root layout height equals DeviceUtils.dpToPx of the default dp, and the media frame width is sixteen ninths of that value. setImage adds an ImageView using FIT_CENTER. onShown leaves bitmap null and does not throw when called twice. renderView adds the given view to mediaFrame with MATCH_PARENT params.